Code that holds a tab from a TabComposite sometimes needs to find the tab's TabItem, or the control the tab shows, from a thread other than the UI thread. Today both lookups go through the SWT widget, so calling them off the UI thread fails. These lookups should answer from any thread, the same way the folder's selection already does. A tab that has been disposed should no longer resolve to its TabItem. This matters for background work such as tests and jobs that check which page or control a tab holds while the UI keeps running.

Right now TabItem.of reads the TabItem back through CTabItem.getData, and getControl asks cTabItem.getControl(). Both are SWT widget calls, and SWT only allows those on the display thread, so any caller on another thread gets an exception. The constructor already calls setData(this), and setControl is the only place that gives the tab its control, so all the information is on hand when the tab is built or its control is set. It just isn't stored anywhere a plain Java read can reach.

I'll keep my own record instead of going through the widget. A static map from each CTabItem to its TabItem, wrapped with Collections.synchronizedMap, gets an entry in the constructor, and the entry comes out in the existing dispose listener, so a disposed tab no longer resolves. A volatile control field is set at the end of setControl, and getControl returns it. I keep setData(this) because other code may still read the widget's data. One edge case: after the tab is disposed, getControl still returns the last control set, which may already be disposed. Callers have to check isDisposed themselves.

TabComposite.removeItem should take the control before it disposes the item, then dispose that control at once if it is still alive, instead of leaving it to the asyncExec in the listener. A test should call TabItem.of and getControl from a non-UI thread and get the right values, should check that of returns null after the tab is disposed, and should check that removeItem leaves the control disposed right away.